The works test deletes a work by calling the fragment's onItemClick with a fake, detached View, so it never exercises the real delete button in a rendered list row. The test should click the actual delete control on the first displayed item. Then a broken click binding in the adapter or layout makes it fail.

Right now WorksJobTest builds a standalone View, stamps it with R.id.delete_work, and hands it straight to own.onItemClick together with adapter.data[0] and a new SquareItemVM. That skips the whole path from the rendered row to the handler: whether the item layout contains delete_work, whether the adapter wires its click, and which item the click resolves to. The popup and the server assertions that follow only show that the handler works when it is called directly. The other job tests are being moved the same way, away from synthetic child clicks and onClick calls toward performClick on real views, so this one should match them.

Under Robolectric the RecyclerView in own.binding.recyclerView has probably not been laid out, so no view holders exist yet. I measure it, lay it out at a fixed size of 480 by 800, take the view holder at adapter position 0, find delete_work inside its itemView, and performClick it. Position 0 is the second work, because the adapter data is asserted to be in the order second, first. The rest of the test stays as it is: it clicks delete_work_item in the latest DeleteWorkPopup and then checks that the second work is gone from the server store. The non-null assertion on the view holder makes the test fail fast if the row is not bound.